The CSV and Outlook Express importers in im_export open a FileReader and only close it after a successful run. If parsing or saving throws partway through, the file handle stays open. The reader should always be closed, whether the import succeeds or fails.

Right now importCSV and importOutlookExpress each create a FileReader inside a plain try, wrap it in a LineNumberReader, loop over the lines, and call fr.close() just before return counter. Any exception from reading, splitting, or a.saveToDb(dbcon) jumps to the catch block, which prints "Fehler beim Import". That path never reaches the close call, so the handle leaks every time an import fails. I'm moving the FileReader into a try-with-resources header and dropping the manual close. I prefer that to adding a finally with a null check, because it is shorter and it also closes the reader on the early return. The LineNumberReader only wraps fr, so closing fr is enough.

The existing catch still handles everything, including any exception thrown by close itself. Other importers in the project probably use the same pattern and need a look. A test should feed each method a malformed file that throws mid-loop and check that the file can be deleted or reopened afterwards. It should also confirm that a valid file still returns the same counter.